The private helper in ToastHelper that wraps a toast's content in a padded FrameLayout uses unclear local names: paramActivity, which is actually a Context, paramView, localFrameLayout, localView and value. Readers have to work out what each one is for. Rename them so the method reads clearly. Its behaviour must not change at all.

Right now getRootView builds a FrameLayout from a Context and picks a padding of 30dp in portrait or 20dp in landscape. On SDK versions below 23 it first adds a 1920×1920 px filler View. It then applies the padding on all four sides, adds the supplied view and returns the layout. The names get in the way. paramActivity suggests an Activity although the type is Context, and value says nothing about being a padding size. I'll rename them to context, contentView, rootView, fillerView and padding, which match the method's own Javadoc and the existing comment about the filler view.

This is a pure rename. Java has no named arguments, so callers pass arguments by position and no call site needs to change. I'm deliberately leaving the logic alone, including the hardcoded 1920 px size, the SDK_INT < 23 check and the order in which the filler and content views are added. That keeps the change easy to review. No new test is needed. Any existing check that the root view has the expected padding and children, including the filler below API 23, should still pass unchanged.